In serializeAlarmTable, the alarms list is created as an empty ArrayList before the null check and then replaced by the stream result. That allocation is wasted, the import exists only for it, and the line has trailing whitespace. The method should read cleanly with unchanged behaviour.

Right now serializeAlarmTable declares `List<Alarm> alarms = new ArrayList<>();` near the top of the method. That comes before the null check on alarmTable. The empty list is never read: when the table is null the method returns early, and otherwise `alarms` is overwritten by the result of streaming `alarmTable.getEntries()` through serializeAlarm and collecting with Collectors.toList(). So the ArrayList is dead code. The line also carries trailing whitespace, and the `java.util.ArrayList` import exists only to support it.

I will declare `alarms` at the point where the stream result is assigned, and drop the early declaration and the ArrayList import. I considered keeping the variable declared up front so it is available in both branches. Nothing in the null branch uses it, though, so narrowing its scope is clearer. The behaviour stays the same. A null table still gives a null constraint, and entries keep their array order and indexes. The existing round-trip tests should cover this. It is worth confirming that one test covers a null table and one covers a table with several entries whose order is checked.